The ant mound feature and the configured-feature bootstrap are hard to follow because of vague or misleading local variable names. In the ant feature, the mound height is held in a variable called `i`, and the direction lists are called `list` and `list2`. In the bootstrap, the block registry lookup is named as if it were a configured-feature lookup, and a comment exists only to warn readers about that mismatch. The variables should have names that say what they hold, so the generation logic reads clearly. Behaviour must not change in any way.

In the feature's method_13151, `i` starts at 1 and becomes 2 when the random roll is at least 0.5 and the block above is air. In that case a second FINE_DIRT block is placed. Its only use is as the y of the first offset passed to generateAnts, which puts growth just above the top block. The existing comment already calls this "the mound height", so `moundHeight` is the obvious name. In the generation helper, `list` is the randomly ordered direction list from method_43295. It is tried at the origin first and then walked outward. `list2` is the list from method_43296 that leaves out the face pointing back toward the origin. I want the names to say that directly: `directions` and `facesToTry`.

I rename rather than restructure. The loop and its early returns are easy to follow once the names are right, and pulling helpers out would risk changing the order of random calls. That order decides what gets generated for a given seed. Each renamed variable is local and scoped to its method, so renaming cannot change which value any use reads. I still have to update every use: the generateAnts call, both generate calls, and the iterator built from `directions`.

In ModConfiguredFeatures.bootstrap, `configuredFeatureRegistryEntryLookup` actually comes from method_46799 on the block registry key, and it resolves the five block entries for the holder set. Those are the two vanilla blocks, FINE_DIRT, KAPOK_LOG and BRAZIL_NUT_LOG. I rename it to `blockLookup`. I also shorten the comment so it just says the feature uses this block registry lookup, because there is no longer a mismatch to warn about. Each method_46747 call in the holder set needs the new name. The comment about orElseThrow and ModBlocks registration order stays as it is.

There is no behaviour to pin down beyond what already exists. A useful check is that a fixed seed still produces the same mound heights and ant placements. The bootstrap should also still resolve all five blocks without throwing. If there are any tests or snapshots for world generation, they should pass unchanged.